The protobuf message classes in the client, such as PB_LR_Result, are written against a serialization API whose types and methods have single-letter names: v, m, p, h, and calls like input.a(this), input.f(), input.k() and output.a(...). Nobody can tell from the code what is read or written, or how. Each class should use the library's real, descriptive names for the message, schema, input, output and delimited stream helpers. That makes the classes readable and maintainable. The wire format and behaviour must not change, so the client stays compatible with the other side.

PB_LR_Result implements a generic interface v<PB_LR_Result> plus Externalizable, and the class is its own schema. getSchema and cachedSchema both return the shared DEFAULT_INSTANCE. readExternal and writeExternal both pass the stream, this and this to an overloaded h.a. mergeFrom loops on input.a(this) until it returns 0. Field 1 is read with f() into type, field 2 with k() into message, and any other number goes to input.a(number, this). writeTo writes type as an int under 1 and message as a string under 2, each with false as the last argument and only when non-null. The behaviour is fine. The problem is that none of these names says what it does.

The calls line up with protostuff's API, so I map each one onto it. Because the class acts as both message and schema, v becomes Message<PB_LR_Result> and Schema<PB_LR_Result> together. getSchema and cachedSchema return Schema. m becomes Input and p becomes Output. The h.a overload on ObjectInput becomes GraphIOUtil.mergeDelimitedFrom, and the one on ObjectOutput becomes GraphIOUtil.writeDelimitedTo. The reads become readFieldNumber, readInt32, readString and handleUnknownField, and the writes become writeInt32 and writeString. I could wrap the old names in local helpers instead, but that keeps the unclear layer alive, so I use the library types directly. The class body keeps its structure. Field numbers, the null checks, the 0 terminator, the skipping of unknown numbers and the behaviour of merging into existing values all stay as they are. The comment warning that renumbering breaks compatibility still holds.

The same rewrite applies to the sibling message classes: PB_Lieng_Hand, PB_Lieng_DealCards, PB_Error and the others in the protobuf packages. Each one should get identical treatment so that nothing still refers to the old package. The parts of Schema I am not touching probably already exist under the names Schema expects, such as newMessage and typeClass, but I still need to check them. The build needs the protostuff dependency. Callers that hold the return value of getSchema as v<...> also need a look.

A test should round-trip a PB_LR_Result through writeExternal and readExternal with both fields set, with one set and with neither set. It should confirm that an unknown field number is skipped and that absent fields keep their earlier values. It should also check that the encoded bytes match what the previous code produced for the same values.